Images in the views and dialogs go through our own in-house ImageLoader wrapper, and that wrapper keeps drifting away from the widely used Glide library it resembles. The goal is to load drawables with Glide directly everywhere, PenaltyView included, so one standard, maintained library handles image loading.

In PenaltyView the spinner ImageView gets the R.drawable.remove drawable through ImageLoader.with(getContext()).load(...).into(spinner), right after it is added to rootLayout and before its layout params are sized. The call chain is the same as Glide's with/load/into. So swapping the import for com.bumptech.glide.Glide and renaming the entry point is enough here. The ordering stays as it is: addView first, then the load, then the width and height set to 0.1 of width. A broader refactor would gain nothing.

Other places need more. FullScreenDialog's loadBackground uses a custom DrawableTarget and ImageTransition, which become Glide's CustomTarget and Transition. Several panels also move their ActivityCallbacks and Refreshable imports to app.mode, with renamed methods. The Glide dependency must be in the build. A test should check that the spinner still shows the remove drawable at its expected size.